The fake-door middleware for the My Choice screen is typed to return a flow of Any?, so it does not fit cleanly alongside the other local-effect middlewares. It also still calls the fake-door add-to-cart analytics with the old product/price parameter names, which no longer match the renamed analytics API. It needs to compile against the updated API and expose a properly typed effect flow.

Right now FakeDoorMiddleware implements a function from actions and states to Flow<Any?>. It filters for FakeDoorPressed, uses flatMapLatest to take one state snapshot per press with states.first(), fires mainAnalytics.fdAddToCart when the goods are found, navigates via the router, and returns emptyFlow(). Because nothing is ever emitted, Any? gives the compiler no useful information. The neighbouring middlewares and adapters are moving to the item-centric naming: itemId, itemName, itemPrice, itemFullPrice, effectFilter and similar. fdAddToCart is probably renamed the same way, so the old named arguments productId, productTitle, priceCurrent and priceOld would no longer compile.

I'll narrow the return type to Flow<MyChoiceLocalEffect> on both the class signature and invoke. Then I'll rename the arguments at the fdAddToCart call, keeping the values as they are, including the rule that the full price is null when costRegular equals cost. With the output type declared, the bare emptyFlow() would most likely be inferred from the declared return type anyway, but I'll write emptyFlow<MyChoiceLocalEffect>() so the element type is explicit inside the lambda. I'm not switching to a different operator: flatMapLatest still cancels a stale press waiting on state, and that is the behaviour I want to keep. The place where this middleware is wired in probably needs a look to make sure it now accepts the narrower type. A test should check that a press emits nothing, that it still triggers navigation, and that analytics gets itemFullPrice as null when the regular price equals the current price.